Every device measurement screen opens the "自测报告" (self-test report) page by passing a bare integer as the "position" extra, for example 38 for HDL. These magic numbers are hard to read and can drift out of sync with what the report page expects. Each screen should name the device it opens the report for.

In DeviceHdlActivity, the right button of the navigation bar routes to "/common/health/health_paper" with withInt("position", 38) and the current member from HealthDataInjector. The sibling screens do the same with their own literals: 31 for the scale, 33 for blood sugar, 34 for oxygen, 35 for heart rate, 36 for TK ECG, 37 for UA, 39 for breathe and 46 for body fat. Nothing ties 38 to HDL except the number itself. The report page probably switches on this value, so one typo sends the user to the wrong report without any error.

I'll use the named device constants on DeviceBean, here DeviceBean.HDL. This adds an import of com.norravex.entity.DeviceBean and changes every sibling activity the same way. The member source stays the same, and so does the route. A test should check that DeviceBean.HDL still equals 38 and that each constant keeps the value its old literal had, so the route's behaviour does not change.